Item click handlers in the hot-sell work fragment, and in the size and style pickers of the text-to-video content screen, cast adapter items to the type their adapters already hold. This adds noise, compiler warnings and unneeded imports. The handlers should read the items directly, with click behaviour unchanged.

In HotSellWorkFragment the click listener takes `mAdapter.data[position]`, casts it to `CaseListBean.Item`, and passes its `videoUrl!!` to `VideoDetailActivity.start`. `IndexCaseAdapter` is probably already typed to `CaseListBean.Item`, so the cast does nothing. I'll confirm that against the adapter declaration. If that holds, I can read `videoUrl` straight off the element and drop the `CaseListBean` import, which nothing else in this file should need. Keeping the cast "just in case" buys nothing and only hides the adapter's real type.

TextVideoContentActivity has the same pattern. Its size listener casts to `SizeBean`, and its style listener casts to `VideoStyleListBean.Item`. Those casts can go the same way, along with the `VideoStyleListBean` import. `SizeBean` stays imported, since the activity probably still uses it elsewhere. The single-selection logic and the early return on an already selected tile are not meant to change. A quick check should confirm that tapping a case still opens its video and that size and style selection still behave as before.